The check for whether the device is charging compares the Android API level against a bare number, 16. Readers have to know which release that number means. The check should name the platform version it refers to, so the wireless-charging condition is clear and easy to review. Behavior must stay the same.

The method in BatteryLevelListner reads EXTRA_PLUGGED from the battery intent. It treats the device as plugged in when the value is BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB. When Build.VERSION.SDK_INT is greater than 16, it also accepts BATTERY_PLUGGED_WIRELESS. The nearby comment says that constant exists only from API 17. Apart from the comment, the literal 16 is the only place where that version boundary shows up, so it is a magic number. I want to replace it with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays strict, so API 16 still skips the wireless check and API 17 and above still include it.

I am keeping the greater-than-JELLY_BEAN form on purpose. Switching to greater-or-equal JELLY_BEAN_MR1 would also say "17 and up", but this way the condition changes the least. Another file is getting the same kind of cleanup, where Base64.decode now takes Base64.DEFAULT instead of 0. Other SDK_INT checks with bare numbers probably exist elsewhere in the project and still need a look. A test should check that wireless charging counts as plugged only when the API level is above 16, and that AC and USB count on any level.